In the chat list, an outgoing picture sometimes appears at the wrong size. When a message row is recycled for a different image while an earlier image is still loading, that earlier load can finish late and resize the view using its own dimensions. Each row should only be sized by the picture it currently shows.

SendViewPicture builds finalUrl, adding a "file://" prefix when it is not an http or https address. For "jpg" names, or names without a dot, it measures the real bitmap in a background load and then posts a Runnable through ChatHandlerUtil.runOnUiThread. That Runnable reads iv_chat's LayoutParams and sizes them from the bitmap, treating pixels as dp scaled to 30%. Because this view is probably reused for other messages, a slow callback from an earlier binding can land after the view has been rebound to a new URL. It then overwrites the new picture's size with the old one's.

My fix is to remember, in a field on the view, the URL it was last bound to. The UI Runnable compares its captured finalUrl with that field and returns early if they differ. Cancelling the load could be another route, but I have not checked whether the loader API supports that, and the guard also works when the callback is already queued. One edge case: if the same URL is bound again, a stale callback still applies, and that is harmless. A test should bind URL A, then URL B, complete A's callback, and check the layout params keep B's size.